The option classes for the MA, EMA, RSI and VOL indicators each carry the same copy of the code that picks out the colours and periods of the lines that are shown. The four copies can drift apart, and two of them are already documented differently. All four indicators should share one definition, with no change to what they return.

Today RSIOption extends BaseOption and defines getColorList and getPeriods itself. Both filter valueList, dropping items whose check is VisibilityMode.SHOW_UNCHECKED, then map each remaining item to its color or num. MAOption, EMAOption and VOLOption repeat those same two lines. I will move them into an abstract PeriodLinesOption that extends BaseOption and declares an abstract valueList. Each data class keeps valueList as a constructor property marked override. That way the data class still owns the field for copy, equals and clone, and the shared helpers read it through the abstract property. I prefer a base class over an interface with default methods because these classes already extend BaseOption and need to keep it. I will put @Keep on the new class, as these options may be serialised by reflection, and that still needs a look.

Callers keep the same method names and results, so they need no change. Defaults, transparent and clone stay as they are. A test should check that getPeriods and getColorList leave out the unchecked items, keep the original order, and stay aligned with each other for RSIOption, and for the other three classes as well.